Logging across the app goes through AppLogger, but call sites use several names for what is really the same kind of message: log, d, debug, rkmLogD and logMessage for debug output, and error or logErrorMessage for errors. Even the deep-link handler mixes two styles within one method. This makes it hard to see or control what is logged at which level, and keeps the logger's surface larger than it needs to be. Every call site should use one consistent pair of debug and error calls, so the logger can later be reduced to that set.

In the deep-link activity, handleDeepLink's entry message already goes through AppLogger.logDebug, but everything after it uses plain AppLogger.log. That covers the parsed path, the openModal branch, the missing-login-token fallback, the url, title and act query parameters, and the VIN and default-act branches. The same split appears elsewhere. The membership pager calls AppLogger.d, the push view model calls debug and error, the remote view model calls rkmLogD, the web view client calls logMessage, and the pin screen calls logErrorMessage. None of these callers treats the aliases as having any particular meaning. They are just historical names for a debug or error log.

I'm moving every debug-style call to logDebug and every error-style call to logError, because logDebug is already the name used at the top of this very method. I'm not adding another wrapper or keeping the aliases as forwards. That would leave the inconsistency in place. In this file only the method name changes. The message strings, the branch conditions, the startActivity calls, openWebPopup, VehicleInfoUtil.openOwnerChange and finish all stay exactly as they are. One thing I still need to check is whether AppLogger.log behaves differently from logDebug, for example whether logDebug is gated off in release builds where log was not. If so, messages like the deep-link url and title would stop appearing in release output. For these tracing lines that is probably fine, but I should confirm it rather than assume.

Once every caller is converted, the unused aliases in AppLogger can probably be dropped. Any caller I miss would then fail to compile, which is a useful check. Beyond a clean build, a search for the old names (AppLogger.log with a plain parenthesis, .d, .debug, rkmLogD, logMessage, logErrorMessage) should come back empty. A quick manual deep-link run through the openModal path should show the same navigation as before.